The interface that activities implement to hand their media-permission helper to fragments is named as if it provides a timeline. Its accessor is `getTimeline()`, yet it returns a `MediaPermissionHelper`. This misleads anyone reading the fragments that ask the host activity for permissions. The interface and its method should be named after what they actually supply, with no change in behaviour.

Right now `VideoTrimActivity` and `SelectClipActivity` implement `TimelineProvider` and override `getTimeline()` to return their `mediaPermissionHelper`. Several fragments cast their host activity to that interface, often aliased as `IPermissionDeal`, and call `getTimeline()` or the Kotlin property `timeline` only to call `requestMediaPermissions()`. Those fragments include `SelectMediaFromDirFragment`, `PhotoFragment`, `VideoFragment`, `ImageMaterialFragment` and `SelectMediaFragment`. Nothing about a timeline is involved, so the name is simply wrong. I'll introduce a Java interface named `MediaPermissionProvider` with `getPermissionHelper()`. I won't keep the old name as an alias, because a deprecated alias would only preserve the confusion.

Every implementer and call site has to move together, because Kotlin callers that use property syntax change from `.timeline` to `.permissionHelper`. The `IPermissionDeal` import aliases can stay, so the fragment bodies barely change. I still need to search the project for any remaining `TimelineProvider` or `getTimeline` references and delete the old interface file. There is no runtime behaviour to test. The check that matters is that the project compiles and that permission requests from those fragments still reach the activity's helper.